The session picker's loading code is hard to follow because its names are misleading. The parameter passed into getData is called typeId, but it is forwarded as the upstream id to the semester lookup. The call object is named quData, and the IOException variable is e1. The sibling class and semester pickers also use terse i and l in their click handlers. Names should say what the values are, with behaviour unchanged.

Right now getData(String typeId) builds a Call<ResponseBody> named quData. It picks apiService.getSemesterBean when modelCode is non-empty and equals "1", and getSemesterBean1 otherwise, including when modelCode is null or empty. It passes timeStamp, token, userName, classId and typeId, then enqueues the call. The value is really the upstream id that the request is keyed on, not a type, and "quData" reads like district data rather than a session request. So I rename the parameter to upId and the call to sessionData. The IOException handler's e1 becomes e. That name does not clash with the JSONException catch's e, because each catch has its own scope. I'm renaming rather than restructuring, because the branching on modelCode and the log-only error handling are existing behaviour I don't want to touch here.

Callers of getData pass the argument by position, so they need no changes. The same cleanup goes into the onItemClick handlers of SelectorClassActivity and SelectSemesterActivity, renaming i and l to position and id. No logic moves, so a test only needs to confirm that the modelCode branch still selects the same endpoint with the same arguments, and that the pickers still return the same extras.